The splash screen can get stuck when the ad request does not succeed. If the device is offline, the request fails, or the response has no body, the app never leaves the splash. In those cases the app should skip the ad and go on to login, so users are not left stranded on startup.

In SplashActivity the ad request callback only navigates when the body's code is 200. With code 200 it goes to the ad banner if there is ad data, or onward without an ad if there is not. Any other code shows a toast. A null response body, which is probably what an error HTTP status produces, just returns. onFailureCallback is empty. So offline or on a server error, nothing happens, and the comment above the code check says as much. The fix is to call the existing toLogin() in both dead ends. I am not adding a new path, and I am not reusing the toast path, because missing the ad should not bother the user. The comment needs rewriting to describe the new behaviour. I am leaving the non-200 branch alone.

A test should run the splash offline, with the first-launch flag already saved, and assert that the next started activity is OneLoginActivity. Alongside this, SplashBannerActivity gets hardened. An ad click with an empty link_url, or with no app that can handle it, should not crash. Its countdown is cancelled in onDestroy so it cannot navigate after the screen is gone. That test should check that nothing starts after the banner is destroyed and the clock moves past show_time.